The lambdas passed to AutoScanEngine's completion callback name their parameters inconsistently. The same result or flag is called queued, locked, blocked, cancelled, trust or challenge depending on the call site, and the interface itself calls the flag retainSession. We want every caller to use names that match what the arguments mean, so readers do not misread the login flag.

In ManualScanPreflight, the callback passed to worker.scanPrepared names its first argument queued. It is really the scan result JSON, and the code checks it with optBoolean("ok", false) before setting authenticated[0]. The boolean is already called probeRequiresLogin here. In other files the same boolean appears as locked, blocked, cancelled or challenge, and the Callback interface declares it as retainSession. That suggests session retention, but every caller that reads it treats it as "login is required". A reader who trusts retainSession or cancelled could reverse the meaning of a condition.

I am renaming parameters only, not changing any logic. In this file queued becomes result, which matches the interface's first parameter. I keep probeRequiresLogin because it is already descriptive and does not clash with the requiresLogin array. Across the other files, the interface parameter becomes loginRequired, and the call sites in PortalActivity, PortalImportPlugin and CourtLogoutReadback are renamed to match. No behaviour changes, so existing tests should pass unchanged. What matters is that the project still compiles after the renames.